The action dispatcher in this file no longer builds against the current helper code. The coroutine bodies it launches for gallery sync, multi-image bitmap loading, mushroom gallery resolution and page scrolling have changed shape. The "open detail/category" helpers are no longer reached through their `$default` variants. Several shared no-op callback constants on `LoadingFishFactory`, `UnitAction` and `GalriTiaProvider` have new names. I want this file brought back in line with those definitions. Every action must keep its current behaviour: the same dispatcher, the same arguments and the same callbacks.

Today each `invoke` branch either launches a coroutine or opens a screen. The launching branches build a coroutine object directly: `ImageListSyncTask`, `MultipleBitmapLoader`, `MushroomGalleryResolver` and `ScrollToPageSuspend`, each given a trailing `null` continuation. That object goes to `BuildersKt.launch` as the block. The navigation branches call `AppUtils.openSnapDetail$default`, `openRalnoLin$default`, `openInsectDetail$default`, `openCalvaTo$default`, `openDiagnosDetail$default` and `openCategory$default` with an int mask as the last argument. They also pass callback constants such as `LoadingFishFactory.ralnoLinCallback` or `UnitAction.categoryCallback`. Those helpers have since been reshaped. The suspend bodies now live as top-level functions in `MultipleBitmapLoaderKt`, `MushroomGalleryResolverKt` and `ScrollToPageSuspendKt`. `ImageListSyncTask` takes just the activity and the `Function0`. The callback constants are now `factory12` through `factory22`, `ActionArity2`/`ActionArity3` and `NO_OP_3`/`NO_OP_8`. So the references here no longer resolve.

The related files already show the pattern I should follow. `MushroomNotesFragment` and `MushroomInfoFragment` pass `launch` a two-argument lambda `(scope, cont) -> SomethingKt.fn(..., cont)`. The lambda ignores the scope and hands the continuation straight to the suspend function, which keeps the suspend-or-return value flowing back to the coroutine machinery. I'll use that form for cases 16, 18 and the default branch. For case 15 I'll construct `ImageListSyncTask(scanActivity, argument)` and call its `invoke(cont)`. I could instead keep a hand-written coroutine subclass per call site. That would duplicate state-machine logic that already lives with the helpers, so delegating is cleaner.

Argument order needs care because it changes. Case 16 used to be `(Uri, activity)`. `loadMultipleBitmap` takes `(activity, Uri, cont)`. The mushroom and scroll helpers take the activity first, then the `Function0` or the `Integer` page. The dispatchers must stay exactly as they are: IO for cases 15 and 18, and `MainDispatcherLoader.dispatcher` for 16 and the default branch. The comments there stress this. The unused `defaultScheduler` locals are harmless and I'll leave them alone. The fragments cast `cont` to `Continuation`, but here the lambda parameter is passed through directly. I still need to confirm it types correctly against `launch`'s `Function2`.

For the navigation branches I switch to the plain `openSnapDetail`, `openRalnoLin`, `openInsectDetail`, `openCalvaTo`, `openDiagnosDetail` and `openCategory` names. The positional arguments stay the same, and each call keeps its trailing int (13, 10, 4 or 2). I still need to check that the non-`$default` overloads in `AppUtils` really take that trailing int, and that they give it the same meaning as before. Otherwise the nulls and defaults here would be interpreted differently. `openSearchResult` was already called directly and only needs its callback renamed.

The callback renames must be mapped one-to-one:
- ralnoLin → `factory12`
- insectDetail → `factory13`
- calvaTo → `factory14`
- diseaseDetail → `factory15`
- popularPlant → `factory18`
- carePlant → `factory22`
- `UnitAction` category and carePlant → `ActionArity2` and `ActionArity3`
- `GalriTiaProvider` category and popularPlant → `NO_OP_3` and `NO_OP_8`

I should confirm each of these targets has the arity the callee expects. A mismatched swap would still compile as a raw `Function1` but behave wrongly. The side effects around these calls stay as they are: `lastScanTime` updates, `app.fishModel` and `app.insectDetail` assignments, and the `"0"` id fallback.

A test should launch each coroutine case and assert three things: which dispatcher runs, that the helper receives the activity and the argument in the right order, and that the page `Integer` reaches the scroll helper. For the navigation cases, the test should check that each opener receives the expected callback instance and mask, and that the fish and insect models are stored before the detail screen opens.